In the signup screen's background task, the two captured errors are called exception1 and exception2. The names say nothing about which failure each one holds. One is the push-token registration failure, which is only logged. The other is the photo upload failure, which triggers analytics and the error handler. Readers have to trace the code to tell them apart. The fields should be renamed so each name says which failure it holds, with no change in behaviour.

The anonymous AsyncTask in SignupBaseActivity does two things in doInBackground. It registers the push token, and any exception there is turned into a CarmaException through ExceptionUtils.getCarmaException and stored in exception1. If userCustomAvatar is not null, it then calls usersService.setUserPhoto, and a CarmaRESTException from that call goes into exception2. In onPostExecute, exception1 only leads to an ErrorHandler.logError call. exception2 tracks PHOTO_CANCELLED and passes the error to ErrorHandler.handleError, with openNextActivity as the follow-up Runnable. The numbered names hide this asymmetry, and someone editing the error paths could easily swap them.

I'll rename them to pushTokenError and photoUploadError. Every read and write stays the same: the assignments in both catch blocks, the two null checks, and the argument to handleError. I'll also update the comment that explains why the photo error stays null when there is no custom avatar, since it names the field. I'm choosing plain field renames over splitting the task or restructuring, because the goal is readability only. The fields are private to the anonymous class, so nothing outside it refers to them.

The same numbered-name pattern shows up elsewhere in this cleanup, such as the two GooglePlacesException fields in the address search. Those get renamed the same way, but they are separate edits. No test should need changing. A test would pin down that a push-token failure alone still proceeds without the error dialog, and that a photo failure still routes openNextActivity through the handler.